The offer DAO's two lookups, getCarOffers and getUserOffers, are declared to return an unclear type, hgg. Callers cannot treat the result as an ordinary RxJava source. They should return a standard RxJava type, so the cached offers can be queried and composed like the sibling maintenance DAOs.

Today OfferDao has two Room queries on the offer table. Both match on sub = :id. getCarOffers keeps rows with isPersonal = 0 and getUserOffers keeps rows with isPersonal = 1. Both declare hgg<List<Offer>> as their result. It is unclear what hgg is, and the file has no import for it. Room probably cannot generate an adapter for an unknown wrapper, and callers would have to depend on that odd name. I plan to declare io.reactivex.Maybe<List<Offer>> instead. That matches the network interface, which now returns Maybe<OfferResponse>, and the ServiceHistory, Contract, DynamicMaintenance and StaticMaintenance DAOs, which get the same swap. I considered Single, since the maintenance endpoint interface uses it. I chose Maybe because it keeps the offer path consistent end to end.

The SQL, insertAll and the delete method stay as they are. The project's Room RxJava2 support still needs a check, and so does every caller of these two methods. A test on an in-memory database should insert personal and non-personal offers for one sub and confirm each method emits only its own group. It should also pin down what an unmatched id produces: probably an empty list rather than an empty completion.